In the `commitContent` override of `ContentCommitConnection`, the integer argument is named `i`. A reader has to guess that it holds the flags the input method passes in, such as the read-permission grant bit. It should have a descriptive name so that the bit test and the fallback calls to `super.commitContent` read clearly. Behaviour must not change.

Right now `commitContent` takes `(InputContentInfo, int i, Bundle)`. It tests `(i & 1) != 0` to decide whether to call `requestPermission()` on the wrapped content. It then passes `i` through unchanged to `super.commitContent` in two places: when the permission request throws, and when `ViewCompatStore.receiveContent` returns something non-null. There is already a comment saying flag 1 is the input method granting read permission, so the meaning is known. The name just doesn't carry it. I'll rename the parameter to `flags`, which matches the role it plays for `InputConnection.commitContent`, and update its three uses.

I'm keeping this a pure rename. Pulling the `1` out into a named constant is tempting, but that is a separate change and would widen the scope. A parameter rename leaves the override signature and every caller untouched, so nothing elsewhere depends on it. The bit test and both pass-through calls keep exactly the same values. No new test is needed, though existing tests covering the permission-flag path and the fallback to `super` should still pass without edits.